The app's alert dialog builds its own "ok" label whenever a caller gives no confirm text, by looking up the string resource inside the button. The other dialogs do the same with their own fallback labels. I want these fallback labels to come from the app's shared dialog label content, so every dialog shows the same default button text from one place.

Today `AlertDialogs.alertDialog` picks the click target as action6, else action5, else onDismissRequest. It then hands `Buttons.TextButton` a Function3 that calls `alertText` with `confirmText`, or with `StringResources.stringResource(R.string.ok, …)` when that is null. That inline lookup is the only reason this file imports `R`. The same inline pattern is probably repeated wherever a dialog falls back to "ok" or "cancel", so each dialog carries its own copy of what is really one label. My plan is to decide once, outside the lambda: when `confirmText` is null, pass the shared prebuilt "ok" label content (slot 9). Otherwise keep a lambda that renders `confirmText` through `alertText`. This avoids allocating a composable lambda only to discover inside it that the fallback applies. The `R` import then goes away.

The edge cases are simple. A caller-supplied `confirmText` must still be shown as given. The click-target fallback, the `TextButton` flags (`2 | 8 | 16 | 32 | 64 | 128 | 256`) and the title lambda stay as they are. The sibling dialogs need the same treatment: AlertDialogHost's `button` helper, the PIN help sheet, the rating picker's Cancel, and the server-settings close and scanner buttons. I also update the header comment to say where the "ok" default comes from. A test should check that a dialog with a null confirm text shows the same "ok" label as before, and that a non-null text is shown unchanged. It should also check that tapping the button still runs action6, then action5, then onDismissRequest in that order of preference.